The shared helper that wires a settings switch to its save callback sits in a bare top-level `setting` package. That package does not match the app's other code, such as the `app.databinding` bindings. Every caller also has to pass the switch in by hand, even inside an `apply` block where the switch is already the receiver. The traffic-saving settings screen shows this six times. I want the helper in the app's own package and called directly on the switch. Each toggle must keep its current behaviour: the stored value is shown on open, and only user changes are saved.

In `SaveTrafficSettingActivity`, each switch (`svHeadWear`, `svEmoji`, `svRoomBg`, `svEntry`, `svDoNotPlayGift`, `svDoNotShowCar`) uses the same pattern. Inside `apply`, it first calls `setChecked` with the value read from `SaveTrafficManager`, then calls `bindSettingToggle(this) { ... }`. The ordering is deliberate. The comment says `setChecked` never reaches the save callback, because the listener is attached only after the initial state is set. The helper is imported from `setting.bindSettingToggle`, a package root that sits outside `app.*`. Passing `this` explicitly is pure noise, since `this` is already the switch.

I want to move the helper under `app.setting` and make it an extension on the switch view type, so call sites become `bindSettingToggle { ... }`. I considered keeping a plain function and only fixing the package. That would leave the redundant argument in place everywhere. Dropping `apply` and calling on `dataBinding.svX` directly would also work, but `apply` keeps the seed-then-bind pairing together, and the extension form reads naturally inside it. Inside `apply`, the implicit receiver resolves the extension to the switch. I also need to check that the activity itself has no member named `bindSettingToggle`, which would shadow the extension.

Edge cases are about keeping ordering and semantics. Every block must still call `setChecked` before binding, or the initial seed would write back into storage. The gift and car toggles have extra side effects on `UserAnimSwitchManager`: an enabled "do not" setting maps to 0 and a disabled one maps to 1. Those lambda bodies move over unchanged. The room-background seed still reads `shouldUseDefaultRoomBg(-1L)`.

Other callers of the old helper probably exist, and each one needs the same import and call-site change. The helper definition moves to its new package with a receiver parameter in place of the first argument. A test should pin two things. Opening the screen must not invoke any `SaveTrafficManager` setter. Flipping each switch must invoke the matching setter once with the new value. For the gift and car toggles, the test should also check the inverse value passed to `UserAnimSwitchManager`.